Comment-lookup code in the HHdb object classes names its local variables with stray numeric suffixes, like map1 and sql1, even where there is no second map or query. This makes the code read as though something is missing. Rename these locals to plain, descriptive names for readability, with no change in behavior.

In HHdbDatabase the comment lookup builds a query against the `_database` catalog joined to the description table. It logs the query and fetches one row through SqlQueryUtil.selectOneStrMap into a local called map1. It returns the "comment" entry if the map is non-null and non-empty, and otherwise returns "". Nothing in the method uses a map2, so the suffix suggests a second lookup that does not exist. I want the local renamed to map. The null check, the size check, the empty-string fallback and the query text all stay exactly as they are.

The same naming habit shows up in the sibling classes. HHdbColumn and HHdbTable use sql1/map1 in their comment lookups, and HHdbTable also has a constraint-name list called cklists. HHdbFun uses sql1 in drop() and a needless HHdbFun.this qualifier. I'll clean those up together so the classes read consistently. Each rename is local to its method, so I only need to make sure no other variable in the same scope already uses the new name. The existing tests should pass unchanged, because only local names change.